The classroom stream data source still sets error and token-refresh flags on the shared common response model under the old boolean names. The rest of the classroom module is moving to is-prefixed boolean property names on that model. This file needs to follow suit so it builds and stays consistent. The observers must still receive exactly the same signals for server errors, internet errors and token refreshes.

Today each post helper in GCStreamDataSource builds a fresh ClassroomCommonResponseModel and posts it. For a server error it sets serverError and the message. For a token refresh it sets tokenRefresh and refreshForList. For an internet error it sets internetError. The model's boolean flags are being renamed to the is-prefixed form across the module. The invitation data source, StreamDetailViewModel, GCYourWorkViewModel and ShareAnnouncementViewModel are all moving the same way, so the old names here will probably stop compiling. I could keep the old names alive as aliases on the model, but then one flag would have two spellings. It is simpler to update every caller to the single new name.

This is a rename only, and behaviour must not shift. Server and internet errors still post false to the loading-progress LiveData first. The token-refresh path still leaves the spinner on. Each call still uses a new model, so stale flags never carry over. Whoever observes provideCommonResponse and reads these flags probably needs the same rename, and I still need to check that. A test should check that each helper posts a model with only its intended flag set, and that the server-error message is passed through.